The click handler that opens the service provider dialog from the service detail screen is hard to read. Its locals have meaningless names like str, localIterator, localEntry and localBundle. It walks the selected options through a raw Iterator and casts each key and value to String by hand. Anyone tracing how the selected attributes string or the dialog arguments are built has to decode it first. I want the handler to read clearly, with descriptive names and proper generic types. The behaviour must stay exactly the same, including the argument keys and the dialog tag.

Today onClick turns activity.selectedOptions into one string, each pair written as "&key=value" in the map's iteration order, so an empty map gives "". It puts that string, along with serviceId, areaKey, fromSource and the serviceDetail subtitle, into a Bundle. It then shows a ServiceProviderDialogFragment with the tag "ServiceProviderDialog". The logic is fine. The trouble is the raw Iterator and Map.Entry with casts, and names that say nothing about intent. The neighbouring listeners in this activity are getting the same treatment, so this class should match.

I'll rename the constructor parameter, the View parameter and every local to say what they hold: selectedAttributes, iterator, entry, dialogFragment, args. I'll also type the iterator as Iterator<Map.Entry<String, String>>, which removes the casts. That typing assumes selectedOptions is declared as a String-to-String map. I still need to check its declaration in ServiceDetailActivity, because otherwise the generic form won't compile. A for-each loop or a StringBuilder would also be tidier. I'm keeping the explicit iterator and the string concatenation so the behaviour is plainly unchanged and the change stays a pure rename and typing cleanup.

The edge cases stay as they are. An empty map still yields an empty string, and a null serviceDetail still throws, as the existing comment warns. The Bundle keys "selectedAttributes", "serviceID", "areaKey", "from_source" and "serviceName" must stay byte-for-byte the same, because the dialog fragment probably reads them back. A test should check that a map like {size=2, type=a} produces "&size=2&type=a" in iteration order, that an empty map gives "", and that all five arguments arrive under those keys.